The screen size reported by AndroidDisplayProvider comes from an opaque call chain with unclear names, so nobody can tell what it measures or rely on it. It should clearly report the current window bounds as width and height, through a readable, maintained API.

Right now `screenSize` calls `qe.m_2.a_5.b().f(context).a()` and builds a `Size` from the width and height of what comes back. The chain reads like a singleton getter followed by a compute-metrics call that yields bounds, but the names say nothing. That makes it hard to check whether it measures the window or the full display. The same unclear-name problem is being cleaned up in neighbouring code, which now uses readable JetBrains annotations, `RangesKt`, Gson and EventBus calls. So the fix here is to call the AndroidX window library directly: `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context).bounds`.

I keep the `Size(it.width(), it.height())` mapping exactly as it is, so callers see the same shape. I still need to confirm that the androidx.window dependency is declared in the build. Because the result is the current window metrics, multi-window and split-screen sizes differ from the physical display, and a test should pin that `screenSize` equals the bounds' width and height.